The watermark layout binding classes match the viewModel variable and observable change notifications against bare numbers (38 and 0) rather than the project's generated binding ids. If the id table is regenerated, for example because a layout gains a new variable, these numbers can quietly stop matching. setVariable would then return false for viewModel, and property notifications would carry the wrong id. Watermarks would stop refreshing with no error. The binding classes should follow whatever ids the project's data binding setup assigns, so that adding or renaming variables elsewhere cannot break them.

Each watermark binding implementation has the same structure. setVariable compares the incoming id with the literal 38 and only then calls setViewModel with the WaterMark cast. setViewModel sets the dirty flag and calls notifyPropertyChanged(38). Each onChange handler for an observable field (time, place, latitude, longitude, the isShow booleans) compares fieldId with 0. If it matches, it sets one bit in mDirtyFlags and returns true. Otherwise it returns false. Nothing ties 38 to "viewModel" or 0 to "the whole observable changed". The comments do say that 38 is the id used for viewModel, and that 0 means the whole observable changed.

The problem is that these numbers are copies of values the data binding tooling assigns in the project's BR class. The viewModel index depends on the full set of bindable names across the module, so adding any variable or @Bindable property elsewhere can shift it. When that happens, 38 no longer means viewModel. setVariable(BR.viewModel, …) then falls into the else branch and returns false, and notifyPropertyChanged signals some unrelated property. The 0 for the all-fields id is probably stable in practice, but it is still a duplicated assumption. I would rather compare against the named constant than rely on that.

My fix is to import com.velnerel.gongchengclock.BR in each binding implementation and use BR.viewModel in setVariable and setViewModel, and BR._all in every onChange handler. The alternative the code invites is a private static final int per class holding 38. That still hard-codes the value and would need updating in every layout each time the ids move. Referencing BR keeps one source of truth that the build regenerates. The dirty-flag masks such as 0x1L through 0x80L are local to each class and have no connection to BR, so they stay as they are.

This is not limited to one layout. The same pattern appears in the 57, 66, 85 and 86 watermark bindings, and probably in others of the same family, so I need to go through them all consistently. Some classes already import R from the same package, and others, such as the 57 binding, only import the ViewVisibilityAdapter helper. Each one needs the BR import added either way. I also need to confirm that BR actually defines viewModel and _all in that package. Otherwise the classes will not compile. The comments that still mention 38 and fieldId 0 will read a little out of date afterwards and are worth a look.

For edge cases, the else branch of setVariable must keep returning false for any id other than BR.viewModel. This is how callers detect that a layout does not declare the variable. The onChange handlers must keep returning false for any fieldId other than BR._all and leave mDirtyFlags untouched. The only change is where the compared value comes from.

A test should bind each layout and call setVariable(BR.viewModel, someWaterMark). It should check that the call returns true and that the view model is stored. A call with a different id should return false. The test should also change one of the observables, such as the time ObservableLong, and check that the view gets rebound. Finally, it should register a property callback and check that setViewModel reports BR.viewModel rather than a fixed number.